Click callbacks in the UI support classes (dialog content, buttons, choice chips, labeled content) are typed as the opaque `e3.a_2`, while callers hold ordinary Kotlin zero-argument lambdas. Callers should be able to pass a standard no-arg function directly, without casting to an unclear project-specific type.

Today UpdateDialogContent keeps its click action in an `e3.a_2` field and takes that type in its constructor. It only forwards the captured fields to UiSupport.actionText, and that method's parameter is also `e3.a_2`. Callers such as ContentHost and RequestListContent have to cast remembered values or captured lambdas to this unclear type before passing them on. A zero-argument callback is exactly Kotlin's Function0, so I am retyping the field and the constructor parameter to Function0 and adding the import.

This cannot be done in one file. The whole chain has to move together or it will not compile: UiSupport's button, primaryButton, secondaryButton, textButton, actionText and SelectableItem; ButtonContent; ChoiceContent; LabeledContent, whose `e3.f_2` wrapper becomes Function3; and the casts at the call sites. I also need to check for any remaining constructors of UpdateDialogContent that still pass `e3.a_2`. A test should check that a plain lambda passed as onClick reaches actionText unchanged and runs once per click.